The channel screens and their helpers are full of redundant casts: `(binding as ActivityChannelInfoBinding)`, `getBinding() as ActivityChannelBinding`, and view-model lookups cast back to their own type. They clutter the code and hide the fact that the types are already known. Remove them without changing behaviour.

In the error branch, `ChannelStateHandler` inflates `view_net_error` against `(activity.binding as ActivityChannelInfoBinding).recyclerView`. That cast is needed only if `binding` is declared with a looser type than the concrete binding. `ChannelInfoActivity` extends `VMBaseActivity<ActivityChannelInfoBinding, …>`, so the binding accessor probably already returns the concrete type. The same applies to `ActivityHelpers.getViewModel(this, X::class.java)`, which probably infers its result type from the class argument. I still need to check that these generic signatures really do carry the type, because otherwise dropping the casts won't compile. I am not adding a typed local helper or property; the typed accessors are the better fix.

Once the cast is gone, the `ActivityChannelInfoBinding` import in the handler is unused and should go. `ChannelInfoActivity` and `ChannelActivity` have the same pattern at every binding and view-model access, so they get the same cleanup. Runtime behaviour should stay identical: same views, same inflate parent with attach false, same click listener. A successful build is the main check. A quick manual check that the error view still shows and retries is enough.